The order-hunting (SouDan) tab's view model exposes its observable data through getter-style calls, which reads awkwardly from Kotlin. Its data should be read as plain properties, and the tab's behaviour (order list, count banner, city filter, applying for an order) should be covered by tests.

Right now `SouDanFragment.observerData()` observes four streams by calling `viewModel.getInfoData()`, `getLoader()`, `getCountDataList()` and `getTotalData()`. The view model is probably being reshaped so these become Kotlin properties. Kotlin call sites cannot call a Kotlin property's getter by its `get` name, so the fragment has to switch to `infoData`, `loader`, `countDataList` and `totalData`. Only those accessors change. The observer bodies stay as they are: the user state, blacklist and score assignments, the `LoaderState` handling, passing an empty list to the adapter to clear old rows, and hiding the notification bar when the total is 0. Any other screens that use this view model probably need the same rename, and that still needs a look.

Because the change is meant to alter nothing the user sees, a Robolectric test should pin down the behaviour. It should check that the tab lists the open orders and shows "当前共有6个订单". It should check that picking Ningbo from the city list by typing "ningbo" reloads only that city's orders, sends `areaId` 330200 to the count request, and updates the banner to three orders. It should also check that an application can be made from a row and that a second tap is refused.